The modal sheet's anchor-update logic reads the new target's position through an app-specific map lookup helper. Other files are moving away from that helper, so this code should use the standard Kotlin map lookup instead. Behaviour must not change: a missing anchor still throws.

When the anchors change, the lambda picks `newTarget` from the candidates. It then reads that target's position from `newAnchors` via `MapLookup.getOrThrow(newTarget, newAnchors)` and moves `sheetState` only if the position differs from `previousPosition` or there was no previous one. The helper is app-specific. Kotlin's `MapsKt.getValue(newAnchors, newTarget)` does the same job: it returns the value or throws `NoSuchElementException` when the key is absent. So I switch to it, swap the import, and update the comment so it names getValue.

The argument order is reversed (map first, then key), so I have to be careful at the call site. The exception type `getOrThrow` raised still needs checking in case any caller catches it specifically. I should also check whether other code still imports `MapLookup`. A test should confirm that a target whose position changed moves the sheet, that an unchanged position does not move it, and that a target missing from the new anchors still throws.